When a PDF page fails to render in the PDF viewer activity, the loaded document is never closed, so its resources leak. The document should be released every time it is opened, whether rendering succeeds or an error cuts it short.

Right now OpenPdf loads a PDDocument from the assets stream named by the "filePath" intent extra. It renders each page into an ImageView through PDFRenderer and calls document.close() only at the end of the try block. If renderImage, or anything else in the loop, throws an IOException, control jumps to the catch. There it shows the "Could not open" toast and calls finish(), and close() is skipped. The document, along with whatever it holds, stays open.

I'll turn the try into a try-with-resources on the PDDocument and drop the explicit close(). That covers the failure path without duplicating close() in the catch or adding a finally with a null check. If PDDocument.load itself throws, there is nothing to close and the catch still runs as before. The assets InputStream passed to load is probably closed by load, but that needs a look. A test should make rendering fail partway and check that the document still ends up closed.